In the direct bill payment fixture builder, the field holding a designated unapplied fund has a plural name, `_unappliedFunds`, even though it holds one `UnappliedFund`. The setter takes a single fund and the payer-account check treats it as one fund. The misleading name makes the builder harder to read. The same naming cleanup is being done across other test builders. The field should be named for what it holds, and the builder's behaviour and public API should stay exactly as they are.

At present the builder keeps an optional `UnappliedFund` in `_unappliedFunds`. `withUnappliedFunds(UnappliedFund unappliedFund)` assigns it. `createFixture()` then checks that it is either null or belongs to `_payerAccount`. When building the payment, it passes that fund to the nested builder's `withUnappliedFunds`, or falls back to `_payerAccount.getDefaultUnappliedFund()` when no fund was set. The plural field name clashes with the singular type and the singular parameter. A reader could take it for a collection.

I'm renaming the private field to `_unappliedFund` and updating its uses: the assignment in the setter, the precondition in `createFixture()`, and the null-fallback expression. I'm leaving the public `withUnappliedFunds` method name alone. Callers use that name, and changing it would spread the edit into test code for no real gain. The nested payment builder's `withUnappliedFunds` stays as well. The precondition message and the fallback logic do not change, so null still means the payer's default fund. Because the field is private, nothing outside this class should need to change, although it's worth a quick search in case anything reaches it reflectively. The companion edits elsewhere follow the same cleanup idea, such as dropping the underscore prefix from populator parameters in the delinquency builders, and they are independent of this file. No new test is needed. The existing tests for a designated fund, the default fund, and the mismatched-account rejection should keep passing unchanged, since this is only a rename.